The new-user report on the report screen sends the CRM a query containing >= and <=. The queue's URL rewriting only encodes spaces, so these characters go out raw, unlike what Android's own HTTP stack sends. They should go out encoded, whichever stack runs the queue, so the report loads.

Right now getRequestQueue builds the Volley queue with a HurlStack whose UrlRewriter only replaces spaces with %20. That was added so the date in CHECK_ACTIVE_COUNTSTOCK goes out the way Android's own HTTP stack sends it. ReportCheckNuFragment is about to query the CRM with a filter using >= and <=, and these characters pass through unencoded. The request would then differ from what the platform stack sends and may not reach the CRM intact. I'll chain two more replacements, > to %3E and < to %3C, into the same rewriter and update the comment to name the new caller.

Encoding each query at its call site would miss any other URL, and full URL encoding would also mangle the slashes, ? and = that have to stay literal. So I'll keep the targeted replace. The = in >= stays as it is, which I think is fine for the CRM. A test should check that a URL containing a space, > and < comes out with exactly %20, %3E and %3C, and that everything else is unchanged.